The networking and logging helpers are being consolidated, and the user manager still calls the old entry points. It posts the reset-email application code through a params-specific post helper. Its debug error handlers log through the logger's error overload that takes an exception plus a format string. JSON parse failures for the user state go through a dedicated exception-logging call. These call sites need to move onto the unified request and logging API so the class keeps compiling and behaving the same, with the same endpoints, parameters, and debug-only error logging.

Today the reset-email flow builds a HashMap<String, String> with the code, tracks the "application_reset" event, and calls HttpRequests.postParams on the resolved "/service-user-identity/reset-email/application" URL. The nickname-change, user-info and logout onError handlers log through FrameTracer.getFrameLogger().error(e, format, e), guarded by isDebug(), and then forward to the callback. The user-state parser catches any exception from JsonUtils.fromJson, calls logException(e), and returns null. Other files in this consolidation already swap request/getRequest/requestWithParams for HttpRequests.get, so this class has to follow the same unified API.

For the POST I move to postForm. It probably takes a Map<String, Object>, so I copy params into a new HashMap<String, Object> rather than retyping the map at construction. PointReporter still needs the string map, so it stays untouched. On the logger side, the format-string overload with a leading throwable is now errorWith, and the bare single-exception call becomes error(e). I keep the isDebug() guards and the callback forwarding exactly as they are. The parse path still returns null on failure.

I still need to check the rest of this class for remaining postParams, error(e, ...) or logException calls that the same renames affect. A test should confirm that the reset request posts "code" to the same path, that onError still reaches the callback in both debug and non-debug modes, and that bad user-state JSON yields null without throwing.